The quiz configuration class refers to helpers that no longer match the rest of the code: a registry in a different package, a sort-order helper, a database lookup and a notice logger. Other classes have moved to a shared ordinal helper. The class should build and behave like its neighbours, so hint defaults and recent-entry warnings work the same way everywhere.

QuizInfo currently imports config.Registry and enums.SortOrders, looks up its deck with Databases.get, picks the default hint count by switching on SortOrders.groupOf(info.type), and warns through App.notice. Its neighbours import the sort-order helper from several different packages. QuestionRule, ItemSequence, QuizSession and TableMode are being moved to enums.EnumOrdinals.ordinal, so these references are probably stale or unresolved. I will point this class at core.Registry, DatabaseFactory.getDatabase, EnumOrdinals.ordinal and App.log rather than add a local shim. A shim would keep a second way to map types, and QuestionRule already documents its slot counts in terms of EnumOrdinals.ordinal. The hint-count switch has to use that same mapping.

The switch labels stay as they are: for a single question rule, ordinals 7 and 8 still give hintCount 3. The check that compares the raw type with 6 (SEQUENTIAL_CHOICE) is left alone. The warning still fires when recentCount exceeds half of deck.entryList.size() and the quiz is not a single type-6 rule, only through the other logger. I still need to check that groupOf and ordinal agree for every question type, and that DatabaseFactory.getDatabase returns the same deck for a database name. A test should pin down the hint count for single-rule quizzes of each type and confirm the warning still fires.